When a fragment already in the back chain is reopened from the middle of the chain, it is moved only one step forward, directly after its former next. It should become the newest entry at the end of the chain, so that back navigation returns through the screens in the order the user actually visited them.

In findInChain, for a non-base id, I walk back from head looking for a fragment with the matching id. When the match has neighbours on both sides, the code joins prevFrag and nextFrag around it. It then hangs currFrag off nextFrag with setNext/setPrevious and clears currFrag's next. That puts it only one slot later. Anything that followed nextFrag is also lost, because nextFrag's next pointer is overwritten with currFrag. The doc comment says the same "directly after its former next" thing, so it needs updating too.

Instead of relinking after nextFrag, I walk forward from nextFrag through getNext until it returns null and attach currFrag there, then null out its next. Starting from nextFrag is fine because it is non-null in that branch. It also keeps the rest of the chain intact. A test should build a chain of four or more fragments, reopen one from the middle, and check that it ends up last. The test should also check that none of the fragments after it are dropped, and that the previous links are consistent in both directions.